The no-argument view model action reference returns its "nothing" result through w5.y_2.a, a field whose name says nothing about what it holds. Its class comment also describes the result in those terms. The same field appears in many other callback and composable classes in the app. Readers have to trace it to learn that it is the Kotlin unit value. These actions should visibly return Kotlin's standard unit singleton, and the comments should say so. Every action variant must keep its current behaviour.

The action reference in this file dispatches on `variant` inside `b()`. Variants 0 to 2 call `loadStatus` on the `SessionManager` with a loader. Variant 3 launches a message-loading coroutine on the manager's scope. Variants 4 to 8 reset or update `errorState`, `statusState`, `revokeState` or `accountState` when their guards pass. Variants 9 and 10 do further session work. Variants 11 to 13 act on `AppViewModel`. Variant 14 calls the `Review` callback if one is set. Variants 15 and 16 both call `e()` on a `b.x_2`. The default case clears the `AuthModel` challenge. Every path, including the paths where a guard fails, ends by returning `y_2.a`.

That field is the problem. The name `y_2` is unclear, and nothing at the return sites says what the value is. Other classes assign it to a local declared as `kotlin.Unit`, so it is typed as Kotlin's unit. I still want to confirm that it is the same object as `kotlin.Unit.INSTANCE`. If it is, the rename is purely cosmetic at runtime.

I will import `kotlin.Unit` in place of `w5.y_2` and return `Unit.INSTANCE` from every case. The doc comment on `b()` will say that every case returns `Unit.INSTANCE`, and it keeps the note that a failed guard returns without touching state. Many sibling classes hold the value in a local named `unit`. I could copy that pattern here, but the cases already return directly. Adding a local would only add an indirection without making anything clearer. Returning the constant per case keeps the structure as it is.

The edge cases are the guard-failure paths, the shared default for variants above 16, and the duplicated 15/16 cases. Each of these must still return the unit value and have no other effect. None of them changes shape. Callers that check the result by identity will only be fine if the two values really are the same instance, which is why that check matters.

Other files need the same treatment. `NoOpAction` returns the old field from each index and describes it that way in its comment. `PutEntryAction`, `AmountInputCallback`, `StepAdjuster`, the `StateUpdateLambda` classes, the composable lambdas, `TipStateLoader`'s resume argument, `ResourceDisposer`, and the order and POS action handlers also reference it, along with more files. Where a file writes the fully qualified name, a plain `kotlin.Unit.INSTANCE` avoids touching imports. After that, I should search for leftover references to `w5.y_2` to decide whether it can be dropped.

A test should invoke `b()` for each variant with a suitable `T`. It should assert that the result is the same object as `Unit.INSTANCE` on both guard-pass and guard-fail paths. For example, it can use a busy `SetupUiState` for variant 5 and a busy add-staff state for variant 6. It should check that state holders are untouched when guards fail. It should cover the default branch with a variant above 16 and an `AuthModel` whose challenge is then cleared. A similar identity check on `NoOpAction` for indices 0 to 5 would cover the shared default there.